Each Robolectric screen test class repeats the same per-test setup and teardown. Before each test it starts the stub backend on port 8089, clears the memory preference store and drops the process-wide ApiClient, and after each test it stops the backend. The copies drift apart: some carry the explanatory comment, others do not. The wanted outcome is one shared, reusable way for every test class to get a fresh app, so the isolation rules live in one place.

Today AssessmentAttemptHybridActivityTest, like the other screen tests, keeps a StubBackend field. Its @Before starts that backend on 8089, clears MemoryPreferenceStore.store and sets ApiClient.instance to null, and its @After stops the backend. Each class owns a copy of this, so a change to what "fresh process" means, such as another singleton to reset, would have to be made in every file. I want a single JUnit rule, FreshApp, in app.testing next to Await and SignedIn. It runs the same start, clear and reset before each test, stops the backend afterwards even when the test fails, and each class declares it as a @Rule field. A rule fits better than a shared base class because these classes already use @RunWith and may later need other rules. It also composes without inheritance.

This class then no longer imports ApiClient, MemoryPreferenceStore, StubBackend, Before or After. Other classes keep MemoryPreferenceStore or StubBackend imports where their test bodies still use them directly. A test should pin down that a preference written in one test is gone in the next, and that the port is freed so the next test's backend can start.